Two date helpers in DateUtils misbehave. The method that reformats a "yyyy-MM-dd" string throws a NullPointerException when the input does not parse, when it should degrade gracefully. getTwoDay miscounts across daylight-saving transitions, because a 23-hour day truncates to zero days. Both should give sensible results: an empty string for unparseable input and correct whole-day differences.

The first helper parses with a ParsePosition overload of SimpleDateFormat.parse. That overload does not throw on bad input; it returns null. The code then calls strtodate.getTime() unconditionally, so malformed or empty input crashes. I'll check for null and return an empty string. That fits the method's String return type and is probably easier on callers than throwing. Wrapping it in a try/catch isn't an option, since there is no exception to catch.

In getTwoDay, the millisecond difference is divided by a whole day using integer arithmetic, which truncates toward zero. In a zone with DST, two consecutive local midnights can be 23 hours apart, which gives 0. Dividing by a double and applying Math.round makes 23 or 25 hours count as one day and keeps the sign for negative spans. The catch block stays as is, so a parse failure still leaves 0. Note that a 36-hour gap now rounds to 2 instead of 1, but date-only inputs never produce one. Tests should cover a DST-spanning pair, a reversed pair giving a negative count, and garbage input to the first helper returning "".